The quotes refresh listener, like the other data listeners in the app, is written against an interface and data types with unclear single-letter names, such as `o`, `b_2`, `c_2` and methods `b`/`a`. It also pulls each quote's "desc" text through a long, unreadable static call chain. Nobody can easily tell what it does or keep it working against the Firebase Realtime Database SDK. I want it to use the standard Firebase listener API and a normal adapter refresh call. It should behave exactly as it does today: load quotes, update the list once, show a toast when empty, and show the error dialog on failure.

Right now `QuotesRefreshListener` implements `o`. Its `b(b_2)` callback checks `configVal.b()` and iterates `configVal.c()`. For each child it takes `area.e()` as the quote id and gets the description through `c.e.d.s.s.z0.o.a_2.b(area.a("desc").a.o_2.getValue(), String.class)`. It builds a `QuotesItem` with `this.category`, because the local int `category` shadows the field. After the loop it calls `activity.quotesAdapter.n.b()`. Its `a(c_2)` callback logs `configError.d`, shows the error dialog and hides the progress bar. These names are unclear, and they reach into internal fields. That is the whole problem.

From how they are used, the roles map onto Firebase's public API. `o` is `ValueEventListener`, `b_2` is `DataSnapshot` and `c_2` is `DatabaseError`. So `b()`/`c()`/`e()` become `exists()`/`getChildren()`/`getKey()`, the desc lookup becomes `child("desc").getValue(String.class)`, and `.d` becomes `getMessage()`. The adapter call becomes `notifyDataSetChanged()`. I'd rather switch to the real interface than add a thin wrapper around the unclear types. A wrapper would keep the fragile internal access alive. With the real interface, `@Override` on `onDataChange`/`onCancelled` checks the contract at compile time.

The behaviour stays the same. The shadowing local and the use of `this.category` stay as they are, `notifyDataSetChanged()` still runs once after the loop, and the empty branch still hides the bar and shows the toast. A missing "desc" child probably yields null from `getValue`, which `QuotesItem` must tolerate. `QuotesLoadListener`, `AllQuotesListener` and `QuotesListener` need the same migration. `QuotesLoadListener` registers this listener, so its call becomes `addListenerForSingleValueEvent`. The declared type of `quotesLoader` and the adapter base class still need a look to confirm those methods exist. A test should check that a populated snapshot yields items with the right key, desc and category, with one notify. It should also check that an empty snapshot shows the toast and hides the bar, and that cancellation logs and shows `getMessage()`.